The local variable in OneKeyLogin.getEncryptParamsKey is named encrypt_PKCS5Padding_hex. The name claims a padding scheme and a hex encoding that the method never checks. It also clashes with Java naming style. A plain, accurate name would make the method easier to read. Its behaviour and return values must not change.

Right now getEncryptParamsKey sets a local called encrypt_PKCS5Padding_hex to an empty string. It fills it from SecurityUtils.encrypt(rsaPubKey, AES_KEY). If that throws, it puts in the literal "RSA加密出错!" and prints the stack trace. Then it returns the local. The name states a padding mode and an output encoding, and nothing in this method backs that up. The mismatch misleads readers, and the snake_case doesn't fit the surrounding code. I'm renaming it to encryptedKey, which says what the value is: the AES key encrypted with the RSA public key.

This is a pure local rename, so nothing outside the method depends on it. The try/catch flow, the error string and the return value all stay exactly as they are. The same naming cleanup is happening elsewhere in this work, for example the unclear locals in StringUtils, so this fits with it. Behaviour doesn't change, so there's nothing new to test. Existing callers should probably still get the same output, and compiling the project confirms no reference was missed.